The listener classes wired up in the medical type screen have names that don't match what they do. The title bar's location icon uses a "search" listener that actually opens the nearby medical list. The search icon uses a second "search" listener, and the list's load-more callback is called a login check. Rename them so each name says what it does, with no change in behaviour, so maintainers stop misreading them.

Right now onCreate gives the title bar's ic_near_location button MedicalTypeSearchClickListener. Its onClick checks CoordinateUtil.isInChina on the saved coordinates and starts MedicalListActivity with iType 1 and the typed keyword, or alerts "无法获取位置信息". That is a nearby action, not a search. The search icon iv_1 gets MedicalTypeSearchClickListener2, and the RefreshListView gets MedicalTypeLoginCheck, which implements ListLoadChecker and has nothing to do with login. I'll move the location logic unchanged into a nearby-named listener. I'll give the plain search name to the handler that calls MedicalTypeActivity.search while leaving the keyboard open, which is probably what the "2" class did. The login-check class becomes a load-more checker.

Renaming alone is not enough, because the old search name is reused for different behaviour. Any other reference to MedicalTypeSearchClickListener needs a look, and the "2" class should go. The same naming fix applies to BranchTypeActivity, BranchListActivity and MedicalListActivity. A test should pin that the location icon still opens MedicalListActivity with iFunction 2108 and iType 1, even with an empty keyword, and that the search icon still runs search.